Favorites can be added and opened, but nothing checks that taking an item back out works. Ticking a file in the favorites list and choosing "Remove from favorites" should drop it from the list straight away. It should stay gone when favorites is opened again, and the file itself must stay on disk. Without a check, a regression in removal could lose the list entry or even the real file.

The existing test in FileMenuControllerTest selects "a.txt" and "Docs" in the file list and adds them to favorites through the more menu. It then checks that both show up in the favorites FunctionActivity, and that clicking the first entry starts the reader with key_reader_path set to the file's path. Removal is never exercised. I want to extend this same test instead of writing a new one, because the setup of a populated favorites screen is already there. I'm renaming it to aFileAndAFolderAddedToFavoritesAreListedThereOpenAndAreRemoved so the name matches the wider scope.

After the open check, I tick "a.txt" in the favorites list and click the button labelled with R.string.remove_from_favorite. Removal probably happens off the main thread, so I wait until the list names equal just "Docs", using the waitFor helper from CategoryWindows. A fixed assert could race. To show the removal is persisted and not only visual, I build a fresh FunctionActivity from the same started intent and check that it lists only "Docs". Finally I assert that the file under root still exists, which pins down that removing a favorite never deletes the underlying file.